In this audio playlist screen, track downloads are not wired in. There is no download choice in a track's long-press menu. The screen's handler for download-cache broadcasts does nothing. The cached/downloaded state of entries is not refreshed once the cache service connects. As a result, users cannot download a track from the list, and the list never shows download progress or completion. When a user asks for a download to play once it finishes, nothing starts. The screen should offer downloads, keep its entries current while visible, and play such a track when it is ready.

Right now the activity has a cacheService field, a cacheBound flag and a cacheConnection. When the connection comes up it calls loadCache with "Audio185141_cache.dat" and stops there. The AudioCacheServiceReceiver's onReceive is empty. The context menu ends after the share entry. As far as I can tell from onStart and onStop, nothing there binds the cache service or registers that receiver. So even a working receiver would probably never hear anything, and the list's cache state is only as fresh as whatever last ran the metadataTask.

I'll tie the service binding and the receiver to onStart and onStop. Those callbacks mark when the list is visible, and that is the only time its rows need to follow the cache. onStart binds with the "com.dradaza.audioyasin06.AudioCache.action.START" intent if cacheBound is false. It also registers a fresh receiver with AudioCacheService.getBroadcastFilter() if none is held. onStop unbinds when cacheBound is set, clears the flag, unregisters the receiver and nulls it. That way a later onStart can do the whole setup again. I'm choosing onStart/onStop over onCreate/onDestroy so that broadcasts arriving while the screen is hidden don't start background work for a list nobody sees.

For the receiver, a STATUS_CHANGE broadcast only needs the rows redrawn, so it calls notifyDataSetChanged on the adapter when one exists and returns. Other broadcasts mean entries may have changed on disk. If they carry the AUTOPLAY extra and a playlist is loaded, I look up the FROM_URI extra with playlist.indexOfUri. If that returns a real index I call playTrack, and in every case I then refresh the cache state. The refresh goes into a small helper, runCacheStateTask. It cancels any metadataTask still running, creates a new CacheStateTask, sets its activity and executes it. I cancel rather than queue because broadcasts can come in bursts and only the latest state matters. The same helper is called from onServiceConnected right after loadCache, so the rows are correct as soon as the service is up.

The long-press menu gets DownloadMenu.add with the position, playlist, audioService and cacheService. cacheService can still be null if the menu opens before the connection completes, so I need to check how that helper handles a null service. The sibling audio activities share this structure under different names (cacheSyncTask, playTrackAt, requestLoad). They need the same binding, receiver, helper and menu entry so the screens behave the same way.

A test should check these points. The service is bound and the receiver registered after onStart, and both are released after onStop. A second onStart does not double-register. A STATUS_CHANGE broadcast refreshes the adapter without starting a task. An AUTOPLAY broadcast whose URI is in the playlist plays that index, and one whose URI is missing plays nothing. Each non-status broadcast cancels the running task and leaves exactly one new one running.